When the reader is already open on one store book and a second store book is sent to it, the switch should be clean. The second book's text should appear, and the first book's already stored chapters should stay its own. They must not be disturbed or mixed up by the old book still running behind the new one.

Right now onNewIntent just calls handleIntent again. handleIntent sets up the new source without doing anything with the currentBook that is still loaded. If that book is a ReaderController, its chapter work probably keeps going after the next book takes over, with its store still open. That could leave the first book's stored chapters in a bad state, or let late results land on the wrong book. Finishing and relaunching the activity for every new book would also avoid this, but it is heavier and loses the open reader. Closing the old controller at the top of handleIntent, and clearing currentBook before any branch runs, keeps the switch local. On first open currentBook is null, so nothing happens. If it is some other kind of book, it is left alone, so that case still needs a look.

The test opens book 1001 online and sends book 1003 through controller.newIntent. It waits until the page starts with the new book's opening text. Then it opens 1001's ChapterStore from the download dir and checks that chapter "1" still starts with the first book's text.